The search button's click handler in the "more" popup does not compile against the support ActionBar. It calls an unclear single-letter method to clear the title, and it passes the anchor view in a form the build rejects. The handler should build cleanly and clear the title the way the other ActionBar callers do.

The listener dismisses `pw_more` and blanks the action bar title through `actionBar.a("")`. That name does not match the support `ActionBar` API the fragment now imports, where clearing the title is `setTitle("")`. It then inflates the search layout into a full-width `PopupWindow` and anchors it with `showAtLocation` on `view.findViewById(2131362302)`. I am adding an explicit `(View)` cast on that lookup so the argument type is unambiguous to the compiler. The cast is a no-op at runtime, so popup behaviour, gravity, offsets and animation style stay as they are.

I am keeping the numeric resource IDs rather than switching to `R` constants. Mapping them needs a look at the generated resources, and that would widen the change. The rest of the project is being moved to the same named APIs, so this is one piece of that cleanup. A test should open the "more" popup, tap search, and check that the title is empty and the search popup appears at the top.